The recommendations startup operation still depends on the old startup-operation interface and the old string extension helper, which are being replaced across the project. Move it to the current resource abstraction and string utility so it compiles and fits the startup lifecycle after that move.

RecommendationsStartupOperation implements StartupOperation. Its dispose step starts the recommendations controller task and swaps the unauthenticated work for the publish work. The constructor sets isProfile by checking, case-sensitively, whether the package name ends with ".profile", using StringExtensions.endsWith. The surrounding code is moving to NamedResource and StringUtil, so this class has to follow. I switch the implemented interface to NamedResource and call StringUtil.endsWith with the same arguments, including the false flag, so profile detection behaves as before. I still need to check that NamedResource requires the same dispose (and probably name) members that the class already provides. If a name method is new, I add one with a stable identifier.

Other things to handle: any place that registers or casts this object as a StartupOperation needs updating. Those uses are probably in the startup wiring, which I still need to look at. I also need to confirm that StringUtil.endsWith has the same parameter order and meaning for the boolean as the old helper. A test should check that a package name ending in ".profile" sets isProfile true and one without it leaves it false. It should also check that dispose still starts the controller and swaps the work in workHolder.